When loading the store list fails, whether on a pull-to-refresh or on a load-more at the bottom, the spinner never stops. The list looks stuck and the user cannot try again. On failure the indicator should end and the existing list should stay as it is.

In StoreListActivity, getData(isRefresh) handles both paths. On refresh it fetches page 1 and replaces mDatas. Otherwise it appends the next page, and its failure callback only rolls p back when gen == loadGen. Neither onFail tells recyclerView to stop, and the doc comment even says the indicator is left alone on failure. The pull-to-refresh or load-more state therefore stays active forever, which probably also blocks a second attempt. The fix is to call recyclerView.setRefreshComplete() in the refresh onFail and recyclerView.setLoadMoreComplete() in the load-more onFail. I leave mDatas untouched and update the comment to match.

The load-more completion must run whatever the outcome of the gen check, because a stale generation still started a load that needs to end. StoreListFragment gets the same treatment. There the view may already be gone, so I null-guard recyclerView and also add the p rollback. A test should force each request to fail and assert that the matching complete call fires, that the list contents stay the same, and that p is restored only when the generation still matches.